The fragment code calls support-library methods by unclear one-letter names, such as a, b and r, instead of their real API names. This makes it hard to read and fragile against the library's public API. Calls and lifecycle overrides should use the standard names so the code is clear and compiles against the normal support library.

In QrScanFragment, the code that shows the web fragment builds a transaction and then calls b with the container id and fragment, a with 4099 and a with no arguments. Those calls sit around an addToBackStack call that already uses its real name. The lifecycle override is declared as a(Bundle) and calls super.a. A reader cannot tell that these mean replace, setTransition, commit and onCreate. Worse, an override named a probably never hooks into onCreate against the public support API, so messages would not be set from MCSApplication.textMessages when the fragment is created. I'll rename each call to its standard name by matching the call shapes, and keep the behaviour the same, including the literal 4099 transition value.

The same renaming has to happen across the other fragments: FriendsFragment, MapFragment, MoreFragment and probably more. There, f().a() becomes getSupportFragmentManager().beginTransaction() and i() becomes getResources(). Some odd names remain, such as mapFragment.N() and marker.d(), and still need a look. A test should check that onCreate fills messages, and that tapping a QR result replaces realtabcontent with the web fragment and adds it to the back stack.